The friendship message pages, such as the Tips_3 page, set up ads in an unclear way. Startup goes through a media-session helper (MediaSessionCompat.b), and the banner request goes through an unnamed method on the ad view. The ad SDK should start, and the banner should load, through the SDK's documented calls. That makes the ad setup readable and lets it keep working with the SDK as it is updated.

Right now onCreate calls MediaSessionCompat.b(this, "ca-app-pub-…") right after setContentView. It is unclear why a media-session class is the entry point for starting ads. The code passes the AdMob app ID as if this were SDK initialization, but nothing about the name says so. The banner is then fetched with adView.a(adRequest). Both calls hide what happens, and the first ties the page to an import that has nothing to do with ads. I'm replacing the startup call with MobileAds.initialize(this, appId) and the banner call with adView.loadAd(adRequest). I keep the same app ID string, keep the call in the same spot before the ad view lookup, and drop the now-unused MediaSessionCompat import. I'm not rewriting the request building or the interstitial setup, since that would widen the change. The c.a.a.a.a_2.a() request and the h interstitial still use unclear names, and they need a separate look.

Every Tips_N page repeats this onCreate block, so each page needs the same edits: Tips_12, Tips_119 through Tips_122, Tips_126, Tips_127, and the rest. In the pages that already import AdView, only the MobileAds import is new. Here the cast stays fully qualified. A test should start a page and check two things: initialization runs with the app ID before the banner load, and the banner request reaches the AdView without an exception.